The credentials form binding, along with other binding classes in the app, calls the data-binding and lifecycle libraries through short names like n_2, e_2, g_2, I_2 and A_2, and through one-letter methods such as p, G, Q, S, K and F. It also uses a local text adapter and base class instead of the library ones. Nobody can tell what this code overrides or calls, and it does not line up with the real androidx API. The binding classes should use the real androidx types and method names throughout, so the bindings are readable and can be maintained, while behaving exactly as they do now.

The form binding holds two inverse-binding watchers, four live-data change handlers, the constructors, and the usual binding overrides. Every one of them refers to the framework through names whose meaning is unclear. The field type is androidx.databinding.g_2 with a method a(). The live-data type is I_2 with o() or A_2 with e(). The overrides are A, C, G, Q and p, and the helpers are S, K, P, F and h. Text reads and writes go through app.adapters.TextBindingAdapters. The class extends BaseCredentialsBinding. Because of all this, I cannot check the class against the androidx contract, and neither can anyone reviewing it.

Judging by how each one is used, the mapping seems clear. g_2.a is InverseBindingListener.onChange. I_2 is MutableLiveData, with o as setValue. A_2 is LiveData, with e as getValue. e_2 is DataBindingComponent, and n_2 is ViewDataBinding, with i_2 as its IncludedLayouts and F as mapBindings. On the binding, A is hasPendingBindings, C is invalidateAll, G is onFieldChange, Q is setVariable and p is executeBindings. S is updateLiveDataRegistration, K is requestRebind, P is setRootTag and h is notifyPropertyChanged. The text helpers match TextViewBindingAdapter's getTextString, setText and setTextWatcher. The list and services bindings that change alongside this one follow the same mapping, which supports it. I also move the superclass to CredentialsStepBinding.

I rename in place and keep the logic as it is, rather than rewriting the class by hand in some cleaner form. The dirty-bit scheme depends on exact masks, and keeping every branch as it is lets me compare the result line for line. The bits are 1 for the password error, 2 username, 4 password, 8 username error, 16 view model and 32 full rebind. The branches test masks 49, 50, 52 and 56, the outer check uses 63, and setVariable compares against variable id 31. The watchers keep their current wiring. An edit in hostInput goes to the password holder and an edit in passwordInput goes to the username holder. I am only renaming here, so I leave that wiring untouched, but it looks odd enough to raise separately. Both watchers still do nothing when the view model or its holder is null.

Some things need care. The constructor still calls C() after setRootTag. Once the override is named invalidateAll, I need to confirm whether C still exists on the superclass. If it does not, the call has to become invalidateAll, and the same goes for SummaryRowBinding. The comments still mention G, S, p() and F, so they should be updated to the new names. onFieldChange casts to MutableLiveData for all four local ids, including the two error fields. executeBindings reads those error fields as plain LiveData, so I should check that getPasswordError and getUsernameError really return mutable holders. Otherwise that cast fails at runtime. The raw generic types stay as they are, which means the String casts after getValue stay too.

Outside this file, the base classes BaseCredentialsBinding and BaseSummaryBinding have to become CredentialsStepBinding and TitleSubtitleBinding. Any remaining uses of app.adapters.TextBindingAdapters need to move to the library adapter, and the included EmptyAndLoadingBinding becomes ProgressTileBinding. The ClickCallback import moves to its generated package, and the IdIds import here probably still needs checking.

A test should pin down the behaviour that must not drift. invalidateAll sets the dirty flags to 32, and hasPendingBindings then reports true. setVariable returns false for any id other than 31. onFieldChange returns false for a field id other than 0, and it sets bit 1, 2, 4 or 8 for local ids 0 to 3. A text change in hostInput sets the password value, and a change in passwordInput sets the username value. Neither change throws when there is no view model. A null error string clears the error on the matching layout.